When the device loses its active network, or the network reports no capabilities, requestNetworkStatus returns DISCONNECTED but the stored networkStatus keeps its previous value. Anything reading it afterwards sees a stale connected state. A known status should become DISCONNECTED in these cases, while a status that was never determined should stay UNDEFINED.

Right now both early returns in requestNetworkStatus hand back NetworkStatus.DISCONNECTED without touching the networkStatus field. Only the later path, after reading NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, probably assigns it. So once a status has been recorded, losing the network leaves the field on that old value. The caller gets DISCONNECTED, but the stored state disagrees with it. The doc comment describes only the UNDEFINED case and glosses over this.

I don't want to assign DISCONNECTED unconditionally, because UNDEFINED seems to carry the meaning "not yet known", and other code may depend on that. Instead I'll put the rule in one small private helper that both early returns call. It updates the field only when the field is not UNDEFINED, and it always returns DISCONNECTED, so the return value stays the same as before. I'll also reword the doc comment to match. Tests should cover three cases: starting from UNDEFINED, a null activeNetwork leaves the field UNDEFINED; starting from a known status, null activeNetwork or null capabilities sets the field to DISCONNECTED; and the return value is DISCONNECTED in every one of these cases.